The app lock screen reads the "app_lock_enabled" flag through a preferences field that the app preferences holder no longer exposes by that name, because it has been renamed across the project. AppLockActivity needs to read the flag through the current field so it builds and still enforces the lock.

Right now AppLockActivity casts appPref.preferences to SharedPreferences and reads "app_lock_enabled", defaulting to false. It shows the lock layout only when that flag is true, the context is alive, and canAuthenticate(33023) returns 0. The preferences object is being renamed to sharedPreferences, and the splash activity's reads are moving to that name too. So the old field reference here probably no longer resolves. The fix is a rename only: the same key, the same default of false, the same cast, and the same biometric and credential check. I keep the existing cast instead of adding a typed getter, so the edit stays minimal and matches the other call sites.

Other users of the old field name still need a look across the project. The editor field appears unchanged in the splash code. A test should confirm that the lock layout appears when the preference is true and authentication is available, and that it is skipped when the preference is false or missing.